In ArTxArrCndStsHCoreDso, the field that caches the ArTxArrCndStsHCore bean is called arTxArrCndStsH. That name does not match its type, and the Javadoc has to explain the mismatch. Rename the field so it matches the bean type and the comment no longer needs that caveat. Behaviour should stay exactly the same, and the class should read more clearly.

Today the class keeps a private field named arTxArrCndStsH of type ArTxArrCndStsHCore. The lazy getter _getArTxArrCndStsH checks the field for null, fetches the bean through CbbApplicationContext.getBean with the class and the current field value, caches it, and returns it. The sibling field sysNonstopCoreUtil is already named after its type, SysNonstopCoreUtil. So the odd one out is arTxArrCndStsH, and the Javadoc spends a sentence apologising for it.

I'll rename the field to arTxArrCndStsHCore everywhere it appears: the declaration, the null check, the assignment, the getBean argument and the return. I'll also trim the Javadoc so it only says the bean is looked up on first call and reused. I'm leaving the method name _getArTxArrCndStsH alone. Callers inside the class probably use it, and renaming it would widen the change for no functional gain. The field is private, so no other file should be affected, but I'll grep to confirm nothing reaches it by reflection or by name. No behaviour changes, so the existing tests should keep passing as they are.